The alerts/news screen's view model calls interactor methods whose names say something different from what the calls are for. The swipe-to-refresh flow calls something named as if it marks every alert read. The "refresh finished" signal is posted on something called "authorized". Loading the next news page goes through a "fetch", and marking items read goes through "notify" and "read" names. The transactions screen loads pages through a method named as if it sets a wallet address. Rename these so each name says what the call does. Runtime behaviour should stay as it is.

In the alerts/news view model, paging works through a flow that logs "Loading news", sets loadingNews, posts an empty result and then calls fetchNews(newsCursor) on the io scheduler. loadNews subscribes to observeNews() and hands each Triple of list, cursor string and count to showNews. Marking alerts read calls notifyUnreadAlerts(). Marking one news item read calls readNews(newsId). The refresh flow chains refreshNews() with markAllAlertsRead(), posts the refresh state around it, and when it finishes fires getAuthorized().postValue(true). The comment there says this is the news refresh event, fired after the state goes back to false.

The names work against the reader in several places. The worst is the refresh path: a method called markAllAlertsRead sits where an alerts refresh belongs, and a LiveData called authorized carries a refresh event. Someone fixing an unread-count bug would reasonably suspect the refresh, and someone looking for auth handling would land on a refresh signal. notifyUnreadAlerts sounds like it announces unread alerts when it records that they were read. observeNews, fetchNews and readNews are less wrong but still vague next to each other.

I want a plain rename: fetchNews becomes loadNewsPage, observeNews becomes getNews, notifyUnreadAlerts becomes markAlertsRead, readNews becomes markNewsRead, markAllAlertsRead becomes refreshAlerts, and the authorized property becomes refreshEvent. I could add comments at the call sites, or put well-named wrappers next to the old methods, but both leave the misleading names in the interactor API for the next caller to pick up. A rename fixes the source, and the compiler finds every call site. I am not renaming the NewsViewModel type that backs the newsInteractor field, even though a view model named as an interactor is unclear. That is a bigger move with its own ripple, so it can come separately.

The same problem shows up outside this file, and I want the pass to be consistent. TransactionsViewModel loads pages through setWalletAddress(nextCursor), which will become fetchTransactions. NewsRequestFunction calls getNewsWithMeta() on the requester, which will become requestNews(). The interactor declarations and any implementations or fakes have to change with these. authorized is probably a Kotlin property, so renaming it to refreshEvent renames the Java getter, and every other observer of that LiveData needs a look. A missed subscriber would fail to compile rather than break quietly, which is fine. Anything that reaches these members by reflection or by string name would still need a search.

Several things must come through the rename unchanged. The refresh flow still runs the news refresh before the alerts refresh. It still posts (true, fromSwipe) when subscribed and (false, fromSwipe) before the refresh event. It still uses RefreshDoneHandler and RefreshErrorHandler. The schedulers stay the same: io for paging, computation for the mark-read calls, main thread for delivery. The log messages that use the old wording, such as "Notified general alerts read", can stay, since they still describe what happens.

For tests, I want a refresh case that uses a fake news interactor and a fake alerts interactor. It should check that refreshNews and then refreshAlerts are invoked in that order. It should also check that the refresh state goes to false before refreshEvent receives true. Separate cases should show that marking alerts read calls markAlertsRead, marking a news item read calls markNewsRead with that item's id, and paging passes the current newsCursor to loadNewsPage. In the transactions view model, paging should pass nextCursor to fetchTransactions.